Notices sent to the web page break whenever their text contains an apostrophe, a backslash or a line break. A download notice for a URL such as o'neil.png never arrives, because the script handed to the page no longer parses. Purchase notices only decode correctly because the purchase text carries its own extra escaping, and the page currently has to depend on that. Every notice should reach `lg.Game.onNotice` with exactly the command, key and data that were sent. The purchase JSON should decode to the original purchase text, with no leftover backslashes.

The notice method builds its script by pasting cmd, sKey and data straight into single-quoted literals: "lg.Game.onNotice('" + cmd + "','" + sKey + "','" + data + "')". It then runs that script with evaluateJavascript on the local web view. An apostrophe in any of the three ends its literal early, and the whole script fails to parse. A backslash gets read as an escape, so the page receives different text from what was sent. A raw newline or carriage return is not allowed inside a JS string literal at all. A download URL containing an apostrophe is an easy way to hit this.

The purchase paths work around one part of the problem. Before the map goes to Gson, they call oriData.replace("\"", "\\\""). Gson escapes those backslashes once more, and when the page's JS parser unescapes one level, the JSON it receives still decodes. The side effect is that the "purchase" field only decodes to the original text after the page's JS parser has unescaped one level. Adding more per-call-site hacks would leave every other notice broken. The fix belongs in one place, the point where text becomes a JS literal.

I'll add a small static helper that escapes backslashes first, then apostrophes, \n and \r. I'll apply it to all three arguments in the notice script. It uses String.valueOf, so a null still renders as "null", the same as plain concatenation gives today. With the literal escaped properly, the JS parser returns Gson's output unchanged. That means the pre-escaping of the purchase text has to go everywhere the purchase map is built: both branches of the consume handling, and the third place further down that builds the same map from a hand-written info string. If I keep any of them, the page would see literal backslashes in the purchase.

The test helper noticeData currently cuts the data out of the raw script text, which only mirrors the old, unescaped format. It should instead evaluate each captured script with Rhino against a stub lg.Game.onNotice. It should skip scripts that fail to parse and report the data the page would actually receive. PayTest should then expect the purchase to equal PURCHASE itself. The download test should request a file whose URL contains an apostrophe and check that the notice, keyed by that URL, carries the correct data URI.